The spine animation view registers a global layout listener that is never removed. Once the view leaves the window, the listener stays on the old view tree and keeps running scaleView, which probably leaks the view. Scaling should follow size changes only while the view is attached, and it should resume cleanly after re-attach.

Right now createSpineView builds a ViewTreeObserver.OnGlobalLayoutListener that calls scaleView(spineView) and adds it once to spineView.viewTreeObserver. Nothing ever removes it, and the comment even says so. A detached view's ViewTreeObserver can differ from the one it gets when attached, so the listener may sit on a stale observer. That keeps a reference to the view and its scaling work alive after the view is gone. The obvious alternative, removing the listener after the first layout, would stop scaling from following later size changes, which is the reason it exists.

So I keep the initial registration and add an OnAttachStateChangeListener. On detach it removes the listener from the current observer. On attach it removes the listener first and then adds it, so the observer never holds it twice, even when the initial add and the first attach hit the same observer. The comment needs rewording to match. A test should pin down that scaleView runs on layout after attach and does not run after detach.